Availability status is compared against bare integers such as 0, 1, 2 and -1 in the notification helper and related services. It is hard to tell which state each number means, and a wrong number is easy to miss. Give these checks readable, shared names so that every place means the same thing by each status.

Right now OxNotificationsHelper decides things from raw numbers. canSoundNotification returns true only when the authorization service's getAvailabilityStatus() equals 0. The show check allows 0 or 1, and only when DND is off. Nothing in the file says that 0 means available and 1 means busy. The same numbers turn up in CurrentUserService: 2 when screen sharing is on, and a floor of 1 with a default of 0. AuthorizationService falls back to -1. Because the meaning is only implied, a reader has to guess, and a typo would compile without complaint.

I plan to pull these into one shared AvailabilityStatus constants holder with AVAILABLE, BUSY, DO_NOT_DISTURB and UNDEFINED. I'll use plain int constants rather than an enum, because the values are stored and passed around as ints and Integer. Comparing ints keeps the behaviour identical, and I don't have to touch the model or the update APIs. Each call site then gets the import and the new names. A test should check that canSoundNotification stays true only for AVAILABLE. It should also check that the show check still accepts AVAILABLE and BUSY when DND is off, and rejects UNDEFINED.